Several fragments import AndroidSupportInjection and LocalBroadcastManager from a placeholder unnamed package rather than from the real libraries that provide them. These imports need to point at the real Dagger and AndroidX packages so the code compiles against the actual dependencies.

In this file, AndroidSupportInjection and LocalBroadcastManager are imported from unnamed, which is not where those classes live. Dagger's Android support artifact provides AndroidSupportInjection under dagger.android.support. The AndroidX localbroadcastmanager artifact provides LocalBroadcastManager under androidx.localbroadcastmanager.content. Because the code uses these names unqualified, fixing the imports is enough; the call sites don't change. The same problem appears in sibling fragments. Some of them also go through an Injector.inject(this) call in onAttach, which I'm replacing with AndroidSupportInjection.inject(this) so injection still runs before super.onAttach. Other stray imports are fixed the same way, such as Intrinsics, Pair, MaterialDialog, ContextCompat, and j$.util.Objects.

I'm limiting this to library types. The project's own classes, like BaseFragment, ImageLoader and the binding classes, stay under unnamed, because moving them would be a much larger change. Before relying on this, I still need to confirm that the Dagger Android support and localbroadcastmanager dependencies are declared in the build. I also need to check that the host activities have the Dagger injector wiring set up. A fragment-level test should confirm that the @Inject fields are set once onAttach returns.